When a record file has fewer than 20 records, or its last record has no trailing newline, Open and Age both go wrong. The preview should show exactly the file's contents. Aging should also process the final record so the saved output loses nothing.

The preview loop in btnLoad_actionPerformed runs while lines<20 and appends whatever fis.read() returns. Once the file ends, read returns -1, and that value is cast to a char and appended. The loop then keeps filling the text area with junk until it has counted 20 lines. I will stop the loop as soon as read returns a negative value. That keeps the 20-record cap for long files and shows short files exactly as they are.

In btnAge_actionPerformed the loop is bounded by fileLen, which is taken before reading starts. A record is only processed when recordCount exceeds nRecordLen or a newline arrives. If the file's last record has no newline and is shorter than that limit, the loop probably ends without the record ever being handled. I will add charCount<fileLen to the continue condition so the file's last character always closes the record.

The tests should use records with no trailing newline. The preview must equal the file exactly, and the aged output must include the transformed last record, also with no trailing newline.